Several parts of the player list folder contents on their own: the browse list, the folder picker, the cover search and the skin/file menus. Each copies the same open-enumerate-close logic, and the copies differ in how they treat errors and closing. I want one shared way to list a folder or the storage roots, so every screen behaves the same way and the code gets smaller.

Today ListView keeps a private listFolder that uses FileSystemRegistry.listRoots for "file:///" and otherwise opens a FileConnection with READ and collects fc.list() into a String array. If anything throws, it returns whatever it has gathered so far. VisualView, CoverLoader and Initializer each open a FileConnection inline with their own try/catch. CoverLoader closes in a finally block, VisualView closes before it iterates, and Initializer closes only on the success path. These are the same operation written four times.

I'll move the ListView helper into FileUtils as a public static list(url). FileUtils already holds the file-access code and already imports Connector and FileConnection, so it only needs Enumeration and FileSystemRegistry. The contract stays as it is: entries as the device returns them, folders ending in '/', "file:///" giving the roots, and an empty array when nothing can be read. Then each caller loops over the array and keeps its own filter: ".m3u" names, trailing '/', image extensions, skin.xml. Their now-unused imports go away.

One case to note: if the listing throws, the connection stays unclosed, as it does in the current helper. Tests should cover three things: the roots come back for "file:///", a missing folder gives an empty array, and folder names keep their trailing slash.